In the client group's event-polling thread, the value read from bytes 4–7 of each 8-byte event is treated as a payload length. It is actually an event code. The variable name and comment mislead readers and should say what the value really is, so the code is not misread.

The event thread loops until client.isExit is set. Each time clientEvent fills the 8-byte buffer, it reads and discards the first int. It then reads the int at offset 4 into a local called len and passes that to processStream with CALLTYPE_LINK and 1. The comment calls the value a length, but it is an event code, so the naming sends anyone reading processStream's third argument the wrong way. I only want to rename the local to eventCode and fix the comment. The behaviour must stay exactly as it is: the same offset, the same discarded first int, the same call arguments, and the same 40 ms delay when there is no event.

Because the STREAM_NO constant's Javadoc describes the same argument position, it also has to say "event code" instead of "payload length" so the two stay consistent. Other callers of processStream that take this argument as a length probably need a look too. A test only has to confirm that processStream still gets the int from bytes 4–7 unchanged.